In the assign/cancel-appointment dialog for an optional course's attendance officer, the local variable holding the dialog's body text is named `btnText`, though it is really the confirmation message, not button text. It should be renamed to match its purpose, so readers aren't misled. Behaviour stays the same.

When a user is tapped in the optional course details screen, the code checks whether that user is already the officer, comparing `user.getName()` with `officerName`. From that it picks a title and a confirmation sentence. The sentence is stored in `btnText` and passed to `AssignDialog.Builder.setContent`. The button labels are set separately, for example through `setLeftButtonText("取消")`. So the name `btnText` is simply wrong. Anyone reading it would expect it to feed a button, and might edit the wrong string.

I'll rename it to `message`, which pairs naturally with `title` and with what `setContent` receives. It's a local variable, so nothing outside this method refers to it, and the two assigned strings and the `open` value stay as they are. This is part of a broader pass that fixes misleading names in several screens. No behaviour changes, so there's nothing new to test. At most, a check could confirm that the dialog content still shows the same cancel or assign sentence for each case.